The media loading and playback code uses meaningless callback parameter names such as `i`, `i1`, `Void` and `aBoolean`. Some activity methods are also misnamed: one called `finish` actually starts playback, and one called `hideProgressBar` actually reports whether loading failed. This makes the code hard to read and easy to misuse. Names should describe what each value and method really does, and behavior should stay the same.

In MediaLoader, the error listener's `onError` takes `int i, int i1`, which are really the `what` and `extra` codes of MediaPlayer's error callback. The buffering listener passes `i` into `uiView.updateBufferText(i + " %")`, and that value is the buffered percentage. `onPostExecute` names its Void parameter `Void`, which shadows the type name and is confusing. I'll rename these to `what`, `extra`, `percent` and `result`. The change is purely cosmetic and all the logic stays the same.

The bigger readability problem is in VideoAndSubtitleIniter. Calling `activity.finish(url, subtitle, needSubtitle)` reads like closing the activity, but it starts playback. `hideProgressBar(true)` really means "loading failed". I'd rather rename those activity methods to `startPlayback` and `showLoadingError` than add comments, and rename `aBoolean` to `success`. The activity class and any other callers of those methods have to be updated together with this, and I still need to check where else they're used. `finish(String, String, boolean)` is an overload, so I should make sure nothing ends up calling Activity's no-arg `finish()` by mistake. Since nothing functional changes, the existing tests should just keep passing. A quick check that success leads to playback and failure shows the error would be enough.